When a unit pulls in a field from a joined unit and that field is a text field other than the joined unit's name field, the generated SQL shows the wrong value. It always shows the name behind the joined unit's name field instead of the name behind the field actually requested. Separately, when the unit selects no local fields, the generated select list starts with a stray comma, so the SQL is invalid. Joined text fields should resolve to the name of the entity their own key points to, and the SQL should stay valid when there are no local fields.

Today, when a joined field's target is a text field, the code ignores which text field was asked for. It takes the joined unit's name field, trims its postfix to get a key field, looks up that field's entity unit, and reads that unit's name column from the alias `joinAlias + "_"`. The comment says that alias is the extra "_" join added earlier for the name field. That is right only when the target text field is the name field. For any other text field on the joined unit, the output column gets the name-field entity's name, which is the wrong data.

The fix is to derive the key field from `targetField` itself with `FieldModel.trimPostfix`, and then look up that key's entity unit. If the target is the joined unit's name field, I keep reading from `joinAlias + "_"`, since that join already exists and a second one would be redundant. If it is a different text field, no join covers that key, so I add a left join of its entity unit's fetch target under the alias `joinAlias + "_" + fk`, on the entity's key field equal to `joinAlias.fk`. I could add a join for every text field, including the name field. Reusing the existing "_" alias instead keeps the SQL unchanged for the common case.

Several fields might refer to the same joined unit and text key, so the extra join must be added only once. A per-call set of extra join aliases, checked with `add`, handles that. The alias is built from the join alias plus the key name. It should not clash with the plain "_" alias, because the name-field case never takes the suffixed path.

The second problem is the select lists. Every field fragment appears to be appended with a leading ", ". Local fields normally come first and absorb that separator, but when `localFields` is empty the list begins "select , ...". There are three places where fragments are concatenated: the outer-fields-only branch, the sql-fields-only branch, and the inner select of the combined branch. In each, when `localFields` is empty, I drop the first two characters of whichever builder comes first. For the combined case I assemble the inner field list into one builder before trimming it, because the first non-empty piece may be `joinFields` or `sqlFields`. The outer `table.*` select in that branch already starts with a column, so it needs no trimming.

Tests should cover three cases. A joined non-name text field should return its own entity's name, with exactly one extra join even when two output fields use the same key. A joined name-field text field should produce the same SQL as today. Finally, each of the three branches with no local fields should produce SQL that parses and has no leading comma.